The stream cards screen is broken in a few ways. Its view bindings name no view ids, so the empty state, list, pull-to-refresh and new-stories pop-up cannot be bound. Hosting screens have no way to ask the stream for a full reload. And when the list is emptied, the fragment does not record that it is now empty. I want all three fixed so the stream binds, reloads on request and tracks emptiness reliably.

Today the four @BindView fields in StreamCardsFragment carry no id. Without an id the binder has nothing to match, so the empty state, recycler view, swipe refresh layout and pop-up cannot be bound. I am giving them their layout ids: R.id.empty_state, stream_cards_recycler_view, stream_cards_swipe_refresh and popup_new_stories_available. The same problem exists in the search, web view and upgrade-offer classes, so those get ids too. Separately, the branch that finds the adapter empty calls adapterListener.onEmpty() but never sets isEmpty. Whatever reads that flag later therefore still sees a non-empty stream, so I am setting it in the same place.

For reloading, shouldLoadNewStream already honours shouldReloadFlag. The cleanest public entry point sets that flag and, only if isResumed(), calls loadStreamWithLoadingIcon at once. I could have let callers call the loader directly. But when the fragment is paused or detached, its views may not be usable. Deferring through the flag probably lets the next onResume handle it, which I still need to confirm. Tests should check three things: a reload requested while paused only sets the flag and loads on resume; one requested while resumed loads immediately; and removing the last card sets isEmpty as well as calling onEmpty.